The map-picking screen's tap overlay is written against project-local `map.Projection` and `overlay.TapOverlay` rather than the osmdroid classes the map view actually uses. Tapping the map should select a point through the real osmdroid overlay API, so that point picking works in the app.

MapTapOverlay extends a local TapOverlay, calls `super(0)`, overrides `onSingleTap` and a two-argument `draw`, and gets its Projection from `map.Projection`. MapActivity adds this overlay to an osmdroid MapView. So the overlay has to be a real `org.osmdroid.views.overlay.Overlay` for the map to dispatch gestures to it. The cleanest fix is to extend osmdroid's Overlay directly and use `org.osmdroid.views.Projection`. I could keep a local adapter class in between, but that only adds a layer the map never calls. With that choice, the overrides need osmdroid's signatures: `onSingleTapConfirmed(MotionEvent, MapView)` and `draw(Canvas, MapView, boolean shadow)`. The constructor becomes a plain `super()`.

The body stays as it is. Pixel coordinates are still truncated to int before `fromPixels`, which I think is fine. I still need to check whether the old TapOverlay and Projection classes have any other users before I drop them. A test should confirm that a confirmed single tap sets `activity.selectedPoint` to the projected point under the touch.